Renderer's helpers that put items into the player's inventory and take them out are called addCard and removeCard. The things they handle are inventory items: shop purchases, slot-machine prizes, starting gear, and pieces returned from room slots. The names make call sites like the shop purchase and prize payout read as though something other than items is involved. The helpers should be named for items, with every caller and test using the new names and no change in behaviour.

In ShopScreen, a purchase calls Renderer.addCard with the 1-based item id from itemOrder, the page/2 grade and a condition of 100, then deducts the price. The prize branch calls it with rankIndex + 1 and grade 0, 1 or 2 depending on the case. In both places the function is filing an item into gameData.items, not a card. Its partner removeCard pulls out the first non-zero condition for a kind and grade. Both names describe the wrong thing. The comment above the prize payout repeats the old name, so it needs updating too.

I am renaming the functions rather than adding aliases, so there are no two names for the same operation. This is a rename only. The arguments, the byte casts and the order of calls stay as they are. For example, the money deduction after the purchase still reads itemOrder with the same index. Other callers change in the same way: HellKingBattle's prize cases, BattleScreen's slot clearing, IntroScreen's starting items, Renderer's own slot-swap code and its comment, and InventoryTest. In HellKingBattle, shiftCards becomes removeGuest, because it drops a served guest from the queue. Any other references elsewhere in the project still need a search.

The compiler will catch any call site I miss. The existing inventory test, which now calls addItem, should still pass, showing that paging and item placement behave exactly as before. A useful extra check is buying an item in the shop and confirming that it appears in the inventory and that the money drops by the same price as before.